The code that unwinds activities back to the main screen is documented as if it stops only at the first `MainActivity`. It also stops at the AI home (`com.dormelio.module_home_ai.ui.activity.HomeActivity`), so the comments now conflict with each other and with what the code does. In the banner case, the loop is also indented out of line with the block around it. The comments and the method documentation should describe the real stopping points, so nobody misreads how far the stack gets unwound.

Both the banner branch of the switch and `finishToMainActivity` do the same thing. They walk `ActivityUtils.getActivityList()` from the start and call `finish()` on each entry. They stop at the first activity whose class name is `AppUtils.getAppPackageName() + ".ui.activity.MainActivity"` or the AI home `HomeActivity`. In the banner branch, two comments sit on either side of the `getActivityList()` line. The first says the loop stops only at `MainActivity`, and the second says it also stops at the AI home, so one of them is wrong. The javadoc on `finishToMainActivity` names only `MainActivity`. The same "stops at the main activity or…" line also appears inside that method, right under a javadoc that claims otherwise. The `for` header in the banner branch starts at the wrong column, which makes it look like it sits outside the case block.

I want a pure documentation and formatting fix with no change in behaviour. I'll drop the outdated comment in the banner branch and keep the accurate one. I'll re-indent the loop to match its block. I'll extend the javadoc to mention the AI home, which makes the inline comment in `finishToMainActivity` redundant, so I'll remove that. The duplicated loop invites having the banner branch call `finishToMainActivity()`, but that is a behaviour-adjacent refactor, so I'll keep it separate. Nothing else should need to change. Any test should still confirm three things: unwinding halts at either `MainActivity` or `HomeActivity`, whichever comes first, and when neither is in the list, every activity is finished.